The group chat listener classes are hard to read because their fields and parameters carry unclear names such as this$1, val$groupId and paramPacket. Give them descriptive names so maintainers can follow the join-retry and XMPP-support logic, and keep the behaviour exactly as it is.

GroupChatService$13$1 is the listener for the second join attempt. When the reply it receives is an ERROR message, it records false for the group in ChatSessionStore.getSupportXmppMap(). The field this$1 points to the enclosing GroupChatService$13 and is used to reach that listener's val$groupId. Its constructor and onProcessPacket take paramXMPPConnection and paramPacket. None of these names says what the value is. I'll rename the field to outerListener, the parameters to connection and packet, and read the group id through outerListener.groupId.

This only works if GroupChatService$13 exposes its field as groupId, so the rename in that class has to land together with this one. The sibling listeners and filters get the same treatment so the naming stays consistent. The cast to Message and the ERROR comparison stay as they are. A test should check that an error reply on the second attempt still stores false for the correct group id, and that any other reply leaves the map untouched.